The chat screen has no way to open the one-to-one conversation with a given user. The conversation view model only tracks its subscription and never fetches the conversation from the Milatro client. So the screen cannot show the chat, a loading indicator or a failure message. Given a user id, it should load that conversation, show progress while it loads, and show the result or the error's message.

At present ConversationViewModel exposes loadingState, dataState and errorState as MutableLiveData. Its only behaviour is adding a subscription observer to the composite disposable. Nothing asks the Milatro SDK for a conversation, so those states stay empty. I am adding a public start(userId) method. It takes the client from MyMilatro.getClient() and calls getConversationByUserId with a CallbackListener<Conversation>. I use the SDK's callback API directly rather than wrapping it in an Rx Single through the composite disposable. It is a single callback, and any wrapping would probably only add noise. The catch is that the callback is not cancellable when the view model is cleared.

The edge cases: there may be no logged-in client, or the user id may be null or empty. In those cases the method returns and touches no state, so loading never turns on. Loading is set true with setValue, because start is called from the main thread. The SDK callbacks may arrive on another thread, so both of them use postValue. Each callback clears loading, then posts either the conversation or error.getMessage(). A test should check that a null client or empty id leaves all three states untouched. It should also check that a success ends with loading false and the conversation in dataState, and that a failure puts the message in errorState.